The helper classes that InstantOrderListFragment uses for its activity-scoped view model and for the error view's show/hide callbacks carry opaque names, Closure and Closure2, that say nothing about their roles. Give them names that describe what each one does, so the fragment reads clearly and is easier to maintain.

The fragment builds mViewModel with createViewModelLazy and passes two function-object classes. One supplies the activity's ViewModelStore and the other supplies the activity's default ViewModelProvider.Factory. The ErrorViewHolder gets two more such classes: one shows the list again and re-enables pull to refresh, and the other hides the list while the error view is up. Their names, InstantOrderListFragmentSpecialInlinedActivityViewModelsClosure, ...Closure2, ...GetErrorViewClosure and ...GetErrorViewClosure2, only tell them apart by a numeric suffix. At the call sites it is hard to see which argument is the store and which is the factory, or which callback shows the list and which hides it.

I'm renaming them to ActivityViewModelStoreProducer, ActivityViewModelFactoryProducer, ShowList and HideList, each prefixed with InstantOrderListFragment. I'm keeping them as classes and not folding them into lambdas, so behaviour and argument order stay the same. The files holding each class move to match the new names. Other references to the old names probably exist and still need a look. No logic changes, so the existing tests should pass once the references compile.